The share dialog in ShareUtil is built by passing the bare numbers -1 and -2 as its width and height. Nobody reading the call can tell that these mean full width and wrap-content height. The dialog's look and behaviour should stay the same, but the sizing intent should be readable.

ShareUtil inflates R.layout.pop_share_dialog from the top activity and hands the view to DialogUtil.getDialog with the style SLDAlertDialog, the values -1 and -2, Gravity.BOTTOM, two more -1 values, 1.0f, and null. The first pair matches the Android constants ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the sheet spans the screen width, sizes itself to its content, and sits at the bottom. I will pass those named constants instead. That needs an import of android.view.ViewGroup. The values are numerically identical, so behaviour does not change.

I will leave the later -1, -1 arguments alone. Without reading getDialog's signature I can't be sure they are sizes and not something like x/y offsets or an animation id, so naming them could mislead. It still needs a look whether other callers of getDialog use the same magic numbers. No behavioural test is needed beyond checking that the dialog still opens full-width at the bottom.